RadioLocalActivity carries explicit casts to CharSequence and Context that the compiler does not need, for example when setting the city title and when showing the empty-link toast. The casts clutter the code and hide intent. The activity should read cleanly and behave exactly as it does now.

In RadioLocalActivity, the entity handler sets tvCity's text with a cast of mediaListEntity.getTitle() to CharSequence. init() casts `this` to Context and the "link url is empty." literal to CharSequence for Toast.makeText. It also casts the empty string to CharSequence when it clears tvCity. A String already is a CharSequence, and the activity already is a Context, so every one of these casts is a no-op. Dropping them does not change which overload is picked, because setText and makeText resolve to the same methods with or without the cast.

I leave everything else alone: the null-entity check that keeps mNextPageUrl, the raw 0 duration passed to makeText, and the adapter wiring. Swapping 0 for a named length constant would be a separate readability change. No behaviour changes, so a test only needs to confirm two things: the title still shows from the entity, and an empty linkUrl still shows the toast and finishes the activity.